ArticleActivity carries too much: its background tasks, click handling, web view client and JavaScript bridge are all tangled into it, so it is hard to read and change. Split that behaviour into standalone pieces, and keep the article pager's web page working exactly as before.

For the article page, the pager adapter gets the activity's WebView and sets cache mode to LOAD_CACHE_ELSE_NETWORK. It loads queryContentByIdPageUrl with the contentId and type=1. It then installs an ArticleActivityWebViewClient built from the activity, and exposes an AndroidJsInterface built from the context under the name "Android". Those helpers are tied to ArticleActivity. The loading, comment-paging, comment-posting and click-forwarding logic is also moving out of the activity into top-level classes. So the adapter has to point at the extracted web view client and JS bridge instead.

I build the new client from the adapter itself rather than the activity, since the adapter probably holds the state the client needs; that still needs a look. The JS bridge is still built from the context. The "Android" name must stay, because the page's script calls into it under that name. The order stays as it is, with loadUrl called before the client and bridge are attached. The comment reply listener's call to setPendingText becomes updatePendingText, so every caller of the old name has to follow. A test should check that the article page still loads, that calls from page script to "Android" still arrive, and that the comment branch behaves as before.